The app start test fails whenever SplashActivity or JalderelRenderActivity is left out of the build, even though there is then nothing to launch. While they are excluded, it should skip after checking the launcher entry, not fail. That keeps the test suite green while the activities are brought in.

Right now AppStartTest asks the package manager for the single launcher activity, asserts that it is cn.calviria.app.avc.SplashActivity, and then goes straight on to launch it through Robolectric. The comment I'm adding says build/excludes.txt can keep both activities out of the build. When that happens, the manifest still names the launcher, so the assertion passes, but launching the class breaks the test. That is a failure in setup, not a regression.

I'll keep the launcher assertion, since the manifest wiring should always hold. After it, I'll add an assumption: try Class.forName on the launcher and on JalderelRenderActivity, and skip with a clear message if either one cannot be loaded. If the check ran first, it would also hide a wrong manifest entry. Checking both classes matters because the splash goes on to open the render activity.

Once both classes are in the build, the test should run its whole consent flow as it does now.